The shared click router only handles the item-click action (6) today. Every other action falls through and does nothing. Callers now route four more clicks through it. Action 10 is the search history's "clear" button. Action 13 is the register screen's back button. Actions 14 and 15 are the back buttons on the contact-not-found and duplicate-account bottom sheets. Right now those taps silently do nothing. Each of these actions needs to perform its intended effect on the given target, so that clearing history and navigating back in the register flow work again.

Right now `ClickRouter.onClick` switches on `action` and only knows case 6. It casts `target` to `BaseItemViewHolder` and forwards the view and adapter position to `callback`. It drops the click when the view is null or the position is -1. Every other action goes to `else -> Unit`. The class comment says the register screens' cases moved into those screens. But their listeners are still built as `ClickRouter(target, 13/14/15)`, and the search history builds one with action 10. So those buttons are inert. The fix is to give the router those branches back rather than touch every call site.

I'm keeping the existing pattern: each branch casts `target` to exactly the type it expects, so a mismatched target throws `ClassCastException`. I'm not adding type checks that would quietly swallow a wrong wiring. Case 10 casts to `SearchHistoryView` and invokes its `onClearClickListener` with the clicked view. I use `view!!` there, so a null view throws. I'll state that in a comment rather than hide it, because the listener's `onClick` needs a non-null view. Cases 14 and 15 cast to `ContactNotFoundBottomSheet` and `DuplicateAccountBottomSheet`, take `viewModelLazy.value` as a `BottomSheetViewModel`, and call `navigate(NavigateBack)`. `NavigateBack` is the sheet's back event. I still need to check that it resolves from this package.

Case 13 is the subtle one. The target is a `BaseRegisterActivity`. Its `themeLazy` member holds the `NavHostFragment`; the name is unclear, but that is what it contains. I take the first fragment from the host's child fragment manager. The activity should only go back when that fragment is a `BaseLoginFragment` and `consumeBackPress()` returns false, and then I call `activity.onBackPressed()`. If the current fragment is some other type, the press is ignored. An empty fragment list makes `get(0)` throw. I'll document both behaviours so nobody mistakes them for accidents.

The other action numbers (0–5, 7–9, 11, 12) stay unhandled. The types they would need are either absent or deliberately left out. I'll leave a short comment per number saying why, so the numbering gaps are explained. The old class comment about register cases having moved out is no longer true, so it gets rewritten. The new comment should say that the action selects the branch and the target must match its cast. Unmatched actions still do nothing. The new imports needed are `Fragment`, `NavHostFragment`, `SearchHistoryView`, the register base classes, the two bottom sheets and `BottomSheetViewModel`. The builders of these listeners elsewhere probably need a look to confirm they pass the right target for each number.

Tests should pin down several things. Action 6 still forwards position and view and ignores position -1. Action 10 invokes the clear listener, and throws on a null view. For action 13, `onBackPressed` is called only for a non-consuming `BaseLoginFragment`. It is not called when `consumeBackPress()` returns true or when the fragment is another type. Actions 14 and 15 must send `NavigateBack` to the view model. A wrong target type should throw `ClassCastException`, and an unknown action should do nothing.